The consumption header fragment no longer builds against the current UI kit, presentation layer and Hilt setup, and neither do several sibling fragments. The chip dropdown, the header view model and the chip UI state now expose their API differently. The generated Hilt base class also needs to be told which fragment base class it sits on. I want this fragment updated to the current APIs with identical behaviour: the same header rows, the same preselected period chip, and the same kWh/Euro switching and tracking. That way the app compiles again and users notice no difference.

Today ConsumptionHeaderFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ConsumptionHeaderFragment. In updateHeader it looks up dynamicHeaderContainer, clears it and pushes the state's onClick into the view model through setSelection. It then fills chipDropdownPeriodFilter with ConsumptionHeaderChipUiState items whose selected flag marks the chosen index, and installs a trailing-lambda item listener that maps the chip title to a unit switch plus a tracking call. Every one of those touch points now disagrees with the code it calls into.

For Hilt, extending the generated Hilt_ class only works if the generator knows the real superclass. That was probably being inferred before and is no longer. So I name HeraBaseFragment in the annotation, the same as in BillListFragment and MeterReadingListFragment. SupplyConsumptionEnvironmentTcpFragment goes the other way: it currently extends HeraBaseFragment directly and has to switch to extending its Hilt_ class with the same annotation argument.

In the UI kit, the chip dropdown's listener is now an assignable onItemSelectedListener property of type HeraChipDropDown.OnItemSelected. I use an object expression with onChipDropdownItemSelected(view, item) rather than a lambda, because that interface probably is not a fun interface and a lambda would not convert. HeraSelector.OnTabItemSelected, by contrast, can be built with its SAM constructor, which is what the environment TCP fragment does. The dropdown's setData takes a plain array now, not a vararg, so the spread operator goes away where it was used; this fragment already passes an array. The chip state's flag is now called isPreselected, and the header view model exposes selection as a writable property instead of a setSelection method. The filter button's badge counter and the meter reading view model's isVisibleFilterButton have likewise become properties. The calendar bottom sheet Config parameters in the bill list are renamed too.

findViewById on the binding root now yields a nullable result in this context. The container is always part of this layout, so I assert it with !!. A crash on a missing view is preferable to silently skipping the header rebuild. The rest of updateHeader then stays as it is.

The edge cases are about keeping behaviour exact. The listener must still return true for every item, including titles other than ConsumptionUnit.ELECTRICITY.value and "Euro", and for non-ConsumptionHeaderChipUiState items. That means the return sits after the type check rather than inside a branch. The selection must still be written before any rows are drawn, since the row-building code relies on it. The listener is still replaced on each update, so only the latest is active. The preselected index still falls back to 0 when nothing matches.

A test should pin down four things. Choosing the kWh chip calls trackTypeSelection("kWh") and updateConsumptionUnit(ELECTRICITY). Choosing "Euro" calls trackTypeSelection("Euro") and updateConsumptionUnit(EURO). An unknown title changes nothing but still reports the event as handled. After updateHeader, the view model's selection equals state.onClick and exactly the item at the selected index is preselected. The dropdown and separator visibility should also follow showDropDownMenu.